The code that builds the merged properties content copies the writer's text into a separate StringBuffer, builds a reader from that copy, and then empties and nulls the buffer. This extra copy and cleanup does nothing useful and makes the method harder to read. It should hand back a reader over the written content directly, with the same output as today.

When there is something to merge, the method stores the flattened properties into a writer. The writer probably is a StringWriter, since getBuffer is called on it. The method then appends that buffer into a fresh StringBuffer, turns it into a String for a StringReader, and finally clears the StringBuffer and sets it to null. The comment already admits that clearing does not affect the reader, because the reader holds its own immutable string. So the whole StringBuffer step is dead weight: one more copy of the content and some cleanup that frees nothing early.

I'll build the StringReader straight from writer.toString() and drop the strBuffer variable. The returned text is exactly the same characters the writer holds. The null return when nothing has been added stays as it is, and so does the IOException handling around the store. A test should compare the reader's content against the expected key=value lines for a merge that includes default keys and escaped characters. It should also check that the empty case still returns null.